FrontSetFragment and its sibling fragments still override and call framework members by short, unclear names such as setupComponent, com.jess.arms.a.a.a_2 and com.jess.arms.b.a_2.a. They need to line up with the framework's real, descriptive API so they compile against it and stay readable for maintainers.

Right now FrontSetFragment overrides setupComponent with a parameter of type com.jess.arms.a.a.a_2. Its showMessage and launchActivity go through com.jess.arms.b.i.a and com.jess.arms.b.a_2.a, and it is unclear what those do. From their use they are probably a null check followed by a snackbar or an activity start. The BaseFragment in use probably declares setupFragmentComponent(AppComponent) instead. If so, these overrides no longer match it. I want to name the real members: setupFragmentComponent taking com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. The Dagger builder call stays as it is.

I use fully qualified names, not imports, so the change stays small and matches the sibling fragments being updated the same way. Some of those siblings also rename createView to initView and showContent to setData. Others map ArmsUtils.configRecyclerView and ArmsUtils.getColor. Whether FrontSetFragment needs those renames outside the parts I'm touching still needs a look. A compile of the project is the real test: every @Override must resolve. Beyond that, showMessage should still show a snackbar, and launchActivity should still start the intent.